In the home list, a goods row whose image list is null or empty keeps the picture its recycled view last showed, so scrolling can put another item's photo on it. Rows without images should show no picture rather than a stale one.

Right now `convert` in `HomeAdapter` calls `PicassoUtil.loadImage` only when `getImageList()` is non-null and has at least one entry. When the list is null or empty, nothing touches `R.id.imageView`. Because `BaseQuickAdapter` reuses view holders, that view still holds whatever an earlier item loaded into it. The existing comment even says the view "keeps whatever it last showed". A stale thumbnail on the wrong goods is misleading.

I don't want a separate else branch that clears the view by hand. Instead I compute the first image path, or null, and always make one `loadImage` call. Picasso handles a null path by cancelling any pending request for the view and applying the placeholder, or blank. That also stops a late load from an earlier bind from landing on this row. I still need to confirm that `PicassoUtil.loadImage` passes null straight through and does not throw or skip on it.

`GoodsAdapter` has the same pattern on `profileImage` and should get the same treatment. A test should bind an item with images and then, on the same holder, one with a null list and one with an empty list. After each of those it should check that the ImageView has no drawable, or only the placeholder.